When several dynamic posts fail to send, each failure raises its own resend notification. Tapping any of them opens the resend screen with the content of the newest failure. Earlier posts' text, tag and picture are lost. Each notification should reopen its own post.

Right now both failure branches in SendDynamicService build a resend intent through SendDynamicMsgActivity.getResendIntent. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of every earlier one. The existing comment even says the newest content replaces older ones. Each notification already gets its own notificationId, so they stay separate in the shade, but they all point at one shared PendingIntent.

The smallest fix is to pass notificationId as the request code in both places. That keys each PendingIntent to its notification. I'd rather do this than make the intents differ through a unique data URI or action, because that would mean touching getResendIntent. I'll keep FLAG_UPDATE_CURRENT, since reusing the same id should still refresh that notification's content. I should check how notificationId is assigned and whether ids get reused. A test should post two failures with different content and check that each notification's intent carries its own extras.